The ShapeButton rendering code carries some dead weight. One call fetches the Minecraft client instance and throws the result away, leaving an import that exists only for it. There is also a throwaway local for the foreground colour in the square renderer. This is part of a wider cleanup of the mod's client code. Drawing must look exactly the same as before, while the code gets easier to read.

In method_75752 the button draws its background sprite, then the message, then the shape squares. Between the sprite and the message sits a bare class_310.method_1551() call. Its result is discarded, so apart from fetching the client singleton it does nothing for rendering. That call is the only use of the class_310 import in the file, so the import goes with it. In renderSquare, getFGColor() is stored in a local i that is used once, to build the colour from the alpha in field_22765 scaled to 0..255 and shifted into the top byte. I can inline it. Evaluation order and the result stay identical.

I am keeping the draw order, and its comment, untouched, since the comment says order matters. I am also leaving the square geometry and its explanatory comment as they are. The only risk is if method_1551 had a side effect the button relied on. As a plain singleton accessor, it probably does not, but that is worth a quick check. The same sweep covers sibling files: unused vector getters in RenderSurface, the Builder's hardcoded 150/20 becoming the DEFAULT_WIDTH/DEFAULT_HEIGHT constants in CircleButton, and clearer names in ClientProcesses. For testing, a visual check that the shape button renders the same at full and partial alpha is enough.